Analytics events carry empty from_lang and to_lang values whenever the user has not yet picked a language pair. The main screen still works with its default pair in that case, so events should report that pair. Empty strings make the analytics data misleading.

Right now buildEventParams in LanguageFlags asks SessionManager for the from and to language codes and passes an empty string as the fallback. When nothing has been chosen, the bundle gets empty values. The main screen, though, already uses a default pair. So the analytics disagree with what the user actually sees. I want the fallback to be that same default. It should come from the string resources default_from_code and default_to_code rather than being hardcoded here, so the two stay in step. buildEventParams is static and takes no Context, so I'll get one from YeahTranslateApplication.getInstance(). That avoids changing the signature for every caller.

This assumes the application instance exists before any event is logged, which is probably true but worth keeping in mind. Those resource strings may need adding if they don't exist yet. A test should click a button on a fresh session and check that the logged event includes from_lang=en and to_lang=fr, which are presumably the default codes.